This activity, like others in the app, is full of bare magic numbers that hide what they mean. Every lookup of the "user_info" preferences passes a literal 0 as the mode, and the check that strips a UTF-8 byte order mark from the first line of a word file compares against the number 65279. A reader has to remember what these numbers stand for. I want the code to say what it means in these places, consistently across the app, with no change in behaviour: same preferences file, same mode, and the same BOM stripping.

Right now every read or write of the shared settings in this activity goes through getSharedPreferences("user_info", 0). That covers the mute toggle, the WeChat share buttons that read the stored mac, the hint button, the next-question order, the score updates after right and wrong answers, and the option menu items. The literal 0 is the private mode constant's value, so the code works, but nothing at the call sites says so. The word-file loader then reads the first line and, if its trimmed first character equals 65279 and the line is longer than one character, drops that first character. 65279 is the code point of the byte order mark, but only someone who already knows that will see why the check is there. The Chinese comment next to it explains the intent. The number does not.

The fix is to name these values, not to restructure anything. Passing MODE_PRIVATE, which Activity inherits from Context, makes each preferences call say plainly what it asks for. Writing the BOM comparison as the char literal '\ufeff' puts the character itself in the code. Because MODE_PRIVATE is 0 and '\ufeff' is the char with value 65279, the compiled behaviour is the same. The same file is opened in the same mode, and the same first-line character is removed.

I could also pull "user_info" into a shared constant or a small helper that returns the preferences. The code suggests it, since the exact call is repeated more than ten times in this class alone. I'm not doing that here. It would touch every class that uses these preferences and add a new place everyone has to find, and the goal is only readability with zero behavioural risk. Replacing the literals in place keeps each call site recognisable and easy to review. The string name stays exactly as it is, so existing stored values such as englishScore, nextPatternEnglish, isMute and last_english remain where they are on installed devices.

The same cleanup has to happen across the app, not just here. The payment and share callback activities, the background service, the pay screen and the other play activities all make the same call with 0, and I'll switch them all to MODE_PRIVATE so the style is uniform. The riddle activity also has the 65279 BOM check, plus a few other literals. It posts timer messages with obtainMessage(1) while it removes them with removeMessages(msgKey1), and its background colour animation uses negative int colours. Using msgKey1 for the posting and writing the colours as 0xAARRGGBB hex makes those readable too. I should confirm that msgKey1 really is 1, so the message that gets posted is the same one that gets removed, and that each hex value matches the old negative int exactly.

As for edge cases: trim() removes only characters up to the space character, so a leading BOM survives it before the comparison, as it does today, and the char comparison behaves just like the int one. The rest of that condition, including the order of the charAt and length checks, stays as it is. I'm only naming the constant in it.

A test should show that nothing observable moved. It could load a word file saved with a BOM and check that the first entry parses without a stray leading character, and do the same for a file without one. It could also write a value such as isMute or englishScore through this activity and read it back from the "user_info" preferences elsewhere, which confirms the same file and mode are used.